Lava repels units over a longer range than other obstacles, but the repulsion weight still uses the fixed divisor meant for ordinary obstacles. The weight therefore does not fall off smoothly to zero at the edge of the lava's range. The force should reach zero exactly at that range boundary, and other obstacles should keep their current weighting.

Right now the repulsion weight from a nearby obstacle is (1 - distSquared / (2 * neighborThresholdSquared))^4 * 0.5. That falloff is tuned so it reaches zero at a squared distance of twice neighborThresholdSquared. Lava gets a wider detection range through obstacleThreshold, probably a multiplier on neighborThresholdSquared. At distances past the default falloff point, the base goes negative, and the fourth power turns that into a growing positive weight instead of a fade-out. The fix I want is to use max(2, obstacleThreshold) as the multiplier in the divisor. Obstacles whose threshold is 2 or less keep their exact current curve and the 0.03125 reference value. Lava's curve then stretches so it hits zero at the edge of its own range. I also update the comment to say so. The same block appears in a second copy of GameScreen, and both need the identical edit. A test should check three things: zero force at lava's boundary, a monotonic falloff inside it, and unchanged values for ordinary obstacles.